The key-list builder in the BLE control screen is called createF1, but it builds the whole set of function keys: F1 to F3, extra named keys for devices whose name starts with "98show", and device-specific labels for values 15 and 16. The disconnect callback's int parameter is just `i`. These names mislead readers. I want clearer names, with no change in behaviour.

Today createF1 returns the full list of KeyBean entries for the adapter. For devices named "98show…" it puts three named keys ahead of F1 to F3, and it gives values 15 and 16 different labels than on other devices. So the name suggests a single F1 key when the method produces every key the screen shows. It is private, so the only callers are in this class. One is the KeyAdapter construction, which must run after initView has read the intent extras. There is also a comment in initView that names the method, explaining why name must be non-null before its startsWith call. I rename the method to createFunctionKeys and update that comment in the same pass so it does not point at a name that no longer exists.

In onDisConnected the int argument is called `i`, which tells nothing about what the manager passes. I'm naming it mtu, but I still need to check the listener interface's declaration to confirm that is what the value means. Java does not require an override's parameter names to match the interface, so this is purely for readability. The method never reads the value; it only compares address with myMac. Nothing functional changes. A test only needs to confirm the key list's contents and order are unchanged for "98show" and other device names.